Localized text is served by several separate helpers in different packages: the booking dialog, the kundli screens and the courier card's language chips each reach for their own string lookup. Each keeps its own idea of the current language, so one screen can show Marathi while another shows English after the user switches language. I want one shared string table for Marathi, Hindi and English that follows the user's language setting everywhere. It should fall back to English, then to the key itself, when a text is missing, and give consistent weekday names, month titles and localized digits.

Right now this booking dialog pulls every label through app.strings.StringResources. That covers bc_keep, bc_cancel_yes, done, review_send, dp_pick, today, close and dp_ok. It also uses StringResources.language and formatDate for the picker subtitle, and formatMonth for the month header. It indexes StringResources.weekdayShort by languageIndex() for the Sunday-first weekday header, and uses formatNumber for each day cell. Other screens import differently named classes from other packages: strings.StringResources in the kundli screens, i18n.StringResources in the courier card, and a separate SupportedLanguages list for the language chips. The trouble is that these copies each hold state and formatting rules. Nothing ties them to one language value, so a switch in preferences can reach some screens and miss others.

I am replacing them with a single Strings object in app.i18n. It keeps a language field, a lang property that AppPreferences assigns on init and in setLang, the list of all languages, per-language properties files loaded from /strings/<lang>.properties, and lookup that falls back from the current language to English and then to the key. I could leave the old classes in place as thin facades that delegate to the new table, which would shrink the edit. But then the old names linger and new code keeps importing whichever one is nearest. Pointing every caller straight at Strings makes the single source obvious. For that reason Strings carries get, text and tr as aliases, and number and format too, so callers in different screens keep the verbs they already use.

In this file most of the move is mechanical: the import and each StringResources reference become Strings. Two calls change name. formatNumber becomes Strings.number, which renders digits in Devanagari for mr and hi and leaves them unchanged for en. formatMonth becomes Strings.monthTitle with the same year and month-value arguments. I need to make sure Strings actually provides monthTitle and formatDate with the same meaning as before. The subtitle string is assembled from LanvomexNames.getWeekday and the formatted date, so a different date pattern would show up directly in the picker.

For edge cases, the weekday header relies on each weekdayShort row having seven entries, Sunday first, and Strings defines three such rows in the order mr, hi, en. languageIndex() returns 0 when the language is not in the list, so an unknown language shows Marathi weekday names rather than throwing. The null-title fallback to dp_pick and the ellipsis on the cancel button while selecting is true stay as they are. Only the source of their strings changes. A missing key now shows the English text, or the key itself if English lacks it too.

Other places have to move together. The kundli screens use language, number and text with named arguments such as p for the discount percent. The courier card iterates the language list for its chips, and its comment about the empty list now names Strings.all. AppPreferences must set the language through the new object, and any remaining importers of the old classes probably need the same edit. The old classes should then go away so nothing drifts again.

A test should pin down the following. get returns the current language's text, falls back to English and then to the key, and fills {x} from arguments. number maps 0–9 to Devanagari for mr and hi but not for en. languageIndex is 0 for an unrecognized language. The weekday header starts at Sunday and matches the getDayOfWeek() % 7 index the picker uses.